The recipient form's length checks for the "other details" and bank details strings borrow the name and address limits, which hides what is really being checked. Separately, a branch code field is forced to be mandatory once its options load, when it should only record that they arrived.

Today `TransferFieldKeys` has only `NAME_MAX_LENGTH` and `ADDRESS_MAX_LENGTH`, both 35. The presenter compares the built other-details string against the name limit and the bank-details string against the address limit. The comments there already speak of `MAX_OTHER_DETAILS_LENGTH` and `MAX_BANK_DETAILS_LENGTH`. I will add those two constants as aliases of the existing ones, not new literals, so the values stay at 35 and there is one source for them. A string longer than 35 still fails and 35 still passes. Both fields are plain `public static int` and are not final, so an alias copies the value when the class initialises. Any later reassignment of the originals would not reach the aliases, and that still needs a look.

For the branch code, the fragment currently calls `setRequired(true)` when the lookup result arrives. That ties loading to validation. I will add a private `lookupLoaded` flag that defaults to false, with a setter, so the fragment can record arrival instead. Whatever reads the flag still needs a look. Tests should pin the 35/36 boundary. They should also check that receiving branch options does not by itself make the field mandatory.